The sales task menu entry (code 400722) opens a details screen directly. That screen expects a specific task to have been chosen first, so it shows nothing useful. The entry should open a list of the company's sales tasks, and tapping a task should show its completion details.

In MenuActivity, the SCREENS map sends menu code 400722 to aftersale.SalesTaskDetailsActivity. That details screen probably reads task extras such as the task id, company, name, type, play cycle and remark from its intent. A plain menu launch supplies none of these, so it has nothing to show. What is missing is an overview step. I am adding a SalesTaskActivity in the aftersale package. It fetches the task list with getMissionList, shows the tasks, and on tap starts SalesTaskDetailsActivity with those extras.

The fix here is a single remap of 400722 to the list screen. I am not teaching the details screen to fetch a list on its own, because that would mix two roles in one screen. The new activity also needs to be declared in the manifest. A test should check that 400722 resolves to the list class, and that tapping a row passes the matching task's extras to the details screen.